The work-order progress details screen, reached at the "/myWorkOrder/answerList" route, no longer compiles against the current shared base activity and UI helper code. Its base class arguments are given in an order that no longer fits, and it still imports the status-bar and app-scope helpers from an old location. The screen should build and behave as before, in step with the other work-order screens, so that this module compiles again.

Today WorkOrderProgressDesActivity extends BaseActivity2 with the view-binding type first and WorkOrderRecordPresenter second. Its createPresenter() returns the plain BasePresenter, and it pulls appScope and setImmersiveStatusBar from util. The sibling work-order activities are moving to the presenter-first order and to helpers under app.ui2. They also return their concrete presenter from createPresenter(). So this screen is probably out of step with a BaseActivity2 that now takes the presenter type first and expects the typed presenter back. I'll swap the type arguments, narrow createPresenter() to return WorkOrderRecordPresenter, drop the now-unused BasePresenter import, and point the two helper imports at app.ui2. I'll go with the type checker here rather than casting at call sites or keeping BasePresenter as the return type.

I also want to type the empty list given to FeatureListAdapter as ArrayList<WorkOrderReplyRecord>. Inference may not settle the element type there, and the list clearly holds reply records. In WorkOrderRateActivity, setImmersiveStatusBar loses its explicit activity argument, so the app.ui2 version is probably an extension on the activity. This file already calls it as setImmersiveStatusBar(binding.top.viewTop), which should still fit, but I need to confirm the signature. setTitleText and appScope also need a check at their new home. A test should pin that the activity builds, that it opens at "/myWorkOrder/answerList", and that the progress list still fills through the record presenter.